On the bind-new-phone screen, if a verification-code send fails (for example, the number is rejected as invalid), the get-code button stays disabled and the user cannot retry without leaving the screen. After a refused send, the button should become tappable again.

Today the send-code control, tipText in the form binding, is probably disabled when a send starts. The only thing that turns it back on is the countdown timer's onFinish. When the request fails, onError hides the progress and handles the code-500 "account exists" case, but it never touches the button. No countdown starts on failure, so nothing ever re-enables it. I'll re-enable tipText in onError, but only when countDownTimer is null. That way an unrelated error during a running countdown doesn't cut the countdown short. For the null check to mean anything, onFinish has to set countDownTimer back to null. Otherwise a finished earlier timer would block re-enabling after a later failed send. Whether the timer is also cancelled anywhere else, such as in onDestroy, still needs a look.

The test should open the screen with type 2 and enter a short number like "1380013", then tap get-code. It should assert the "请输入正确的手机号" toast and that tv_get_vCode is enabled again.